Several callers, including the social and gift code now coming in, reach `ResourceManager` through method names it does not provide. They ask whether a resource is fabric, its category, possible awards, competition points, trader price, weapon cooldown, buff info, recipe items, unlocking or locking items, and similar. They also need three things the class cannot do today. It must remove a batch of resources from the warehouse when the list mixes plain names with maps carrying a "name". It must read the amount a clan certificate grants. It must tell whether an enchant is marked for reverse removal. Without these, the callers do not compile.

`ResourceManager` already has a block of one-line delegates near its end, such as `miniGameBooster` forwarding to `getMinigameBoosters`, just before `save` and `load`. The needed behaviour mostly exists under other names: `isFabric`, `getCategory`, `clearResource`, `getPossibleAwards`, `getResourceTrader`, `getRollNames`, `addUnlockedItem`, `getCooldown`, `getBuff` and the like. The buff lookups live as statics on `BuffsManager`. Renaming the originals would break their current callers. So I add thin delegates with the names the new callers expect, in the same block, and keep one implementation for each behaviour.

Three entry points have no existing counterpart. `removeResourcesFromWarehouse` takes a raw `ArrayList` whose entries are either a `String` name or a `HashMap` holding the name under "name". I normalise each entry to a name in order and pass the list to `removeAllResources`. Any entry of another type would fail the cast. A map without "name" yields a null name, so I need to check how `removeAllResources` handles nulls. `getClanCertValue` reads "amount" from `getResourceDesc(certId)` through `AndroidHelpers.getIntValue`. `getEnchantReverseRemove` reads "reverse_remove" the same way with `getBooleanValue`, and returns false when the description is null, so unknown enchant names fall back to no reverse removal.

Tests should cover three things. First, a mixed list of names and name-maps results in `removeAllResources` receiving exactly those names in order. Second, the reverse-removal flag is false for an unknown name and follows the description otherwise. Third, the certificate amount matches the description's "amount". For the delegates, a spot check that each returns what its target returns is enough.